Some callers reach the default-message-dialog helper under the name `showDefaultAlertDialog$default`, but `BaseActivity` only offers it as `showMessageDialog`, so those calls have nothing to resolve to. Both names should work and behave the same. Existing callers of `showMessageDialog` and `showErrorDialog` must keep working unchanged.

Right now `showMessageDialog` is the real implementation. If bit 0x4 of n is set, it clears the button text s. It then calls `baseActivity.showAlertDialog(title, message, s, null, false, null)`, so the dialog keeps "Close". `showErrorDialog` forwards to `showMessageDialog`. Nothing answers to `showDefaultAlertDialog$default`, yet the project needs that name to exist with exactly these semantics. The `$default` suffix is unclear, but the signature has to match the other name's.

I'm moving the body under `showDefaultAlertDialog$default` and turning `showMessageDialog` into a thin forwarder. The alias comment currently frames `showMessageDialog` as the primary that other names stand in for. Keeping one real body avoids two copies of the 0x4 masking logic drifting apart. `showErrorDialog` stays pointed at `showMessageDialog`, so it still ends up in the same code. The comment should name the new primary method.

A test should check that with n = 4 each entry point passes a null button text to `showAlertDialog`, and with n = 0 it passes s through. Other call sites probably still deserve a quick look.